The conversation tests in the main screen suite (pin/delete and tap-to-open) no longer find 王强's conversation reliably. It now sits under other rows in the [商务] list and can be off screen. The tests should bring the right row into view before acting on it.

Right now pinAndDeleteConversation and tapConversationOpensChat assume 王强's row is laid out. They go straight to ChatTest.rowWith or host.clickText("王强"). The [商务] list is a RecyclerView, and 王强's conversation is now row 2, below the freight channel and 系统消息. It is probably not bound until it scrolls near the viewport, so a text lookup can miss it. ChatTest is getting a shared static helper, showRow(host, row). It walks up from leftContent to the RecyclerView, calls scrollToPosition, then idles. I reuse that here rather than write a second scroller.

The row index has to follow the list as it changes within a test. Before pinning I show row 2. After the pin, 王强 moves to the top, so I show row 0 before reading 取消置顶 and before tapping delete. After the delete, 李娜's conversation probably takes row 2, so I scroll there before checking that 您好，甲醇有货吗 is gone and 李娜 is still listed. The tap test needs only row 2. The other suites that open 王强's chat need the same call.